When the server returns instructions with only one page, that page is also the last. The instructions screen should show the got-it button and hide the next-page button. Nothing currently checks this case, so a regression could trap riders on a screen with no way to finish.

The existing instructions tests probably cover the normal multi-page flow, where next_page moves through the pages and got_it only appears at the end. A single page is the edge case: the first page is also the last. If the visibility logic runs only when the user changes page, the only page could keep the default buttons, showing next with nowhere to go and no got-it. I don't want to change InstructionsActivity blindly, so first I'll pin the behaviour down with a test.

The test resets the TestServer store and then removes every row in the "instructions" table whose "page" is greater than 1. This keeps the fixture data and avoids writing a new seed. It saves the "token-rider" access token, starts the activity with Robolectric, and waits until the pager adapter reports a count of 1. It then asserts that next_page is GONE and got_it is VISIBLE. If it fails, the activity's button logic needs to be applied once the adapter loads, not only when the page changes.